The shelf-life warning list screen ("仓库数据预警") is still written against short, unclear identifiers such as h_2, f, k0, g1.a and l.o.d.b.j. It also still imports the old lib.core.app base classes. The neighbouring list screens are moving to the readable SmartRefreshLayout, EasyHttp, hutool and fastjson APIs and to the com.sytezo.gsyenterprisepro base, action and aop classes, so this screen should do the same. The goal is for it to build against the same base as its siblings and be readable. Its behaviour must not change: same paging, same name-or-barcode search, same empty, error and retry handling.

Today the activity does its job through names that say nothing. It implements h_2 and BaseAdapter.c, and its refresh and load-more callbacks are J and y0, taking an f annotated with k0. It registers itself with refreshLayout.r0, builds JSON bodies with l.c.a.e, and posts through l.o.d.b.j(...).a(...).A(...).s(...). The callback methods are z0, P and d1. It extends lib.core.app.base.BaseActivity and uses that package's StatusAction and PermissionRequest. The sibling screens are being pointed at com.sytezo.gsyenterprisepro.base.BaseActivity, action.StatusAction and aop.PermissionRequest, so this file has to follow or it will fall out of step with its base class.

The fix is to match the pattern the other list activities already use. The activity implements OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout, and onItemClick left empty as before. It reads the intent with getInt("handleType") and sets the title with titleBar.setTitle. Requests go through EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>). Bodies are built with com.alibaba.fastjson.JSONObject, and the hanzi test uses ReUtil.contains with the same character-class pattern. I considered keeping the old names behind thin wrappers, but the siblings show the direct named calls. A second naming scheme would only spread the confusion.

Some of the old calls map onto named methods. hideLoading becomes showComplete, and showRetry becomes showError with a StatusLayout.OnRetryListener. refreshLayout.h becomes finishLoadMore and Q becomes closeHeaderOrFooter. refreshLayout.c(adapter.C()) becomes setNoMoreData(adapter.isLastPage()), and adapter.H(true) becomes setLastPage(true). adapter.v becomes clearData, C on the refresh layout becomes autoRefresh, and the I2 call on the activity becomes startActivityForResult with the same result lambda. The overrides that delegate to StatusAction get the interface's names. The four showLayout overloads differ by parameter list (drawable or resource ids, with or without status text), so they do not clash. I still need to check that the new StatusAction declares each of them, and showLoading(int). A few calls whose meaning is unclear, such as result.d(), result.b().f(), result.b().e(), adapter.s(...) and the u0 helper, I keep as they are, only pointing u0 at the class the siblings use.

The behaviour to preserve sits mostly in loadList and the paging callbacks. onRefresh resets page to 1 and onLoadMore increments page before the request, so a failed load-more retries the same page. A whitespace-only search counts as empty, and an empty "param" object is still sent. When the trimmed text contains any character in the hanzi ranges, it is sent as the product name; otherwise it is sent as the barcode. I need to confirm that ReUtil.contains finds a match anywhere in the string, the way the old g1.a test behaved, and does not require a full match. On page 1 with rows, existing data is cleared before the new rows are set. The failure path hides loading before showing the retry view, and that retry re-shows loading before reloading.

Beyond this file, the other list activities are changing in the same way, and anything else still on lib.core.app needs the same treatment before the old package can go. The scan path through requestCameraPermission stays guarded by @PermissionRequest for CAMERA, now from the aop package. It should still only be reachable if the scan icon is made visible.

A test should pin down that a refresh sends current=1 and size=pageSize, and that a load-more after a failure repeats the same page. It should check that Chinese input fills the name field and digits fill the barcode field, and that whitespace sends an empty param. A last page should set no-more-data, and an unsuccessful reply should show the error view with a working retry.